The chat UI lambda holders, ChatListSelectionLambda among them, are typed against the unclear local interfaces pd.e_2, pd.c_2 and pd.a_2. These do not interoperate with ordinary Kotlin function types. They should use the standard Kotlin function types so that callbacks can be passed and invoked without adapters.

ChatListSelectionLambda implements pd.e_2 and stores three callbacks typed as pd.c_2: onClick, onLongClick and onDismiss. It forwards them, together with the items, the selected list and the enabled flag, to SelectionSheet. The arities match the standard types. pd.e_2 is a two-argument lambda, since invoke takes the composer and a flag. pd.c_2 takes one argument and pd.a_2 takes none. So I map them to Function2, Function1 and Function0 instead of wrapping or adapting them. Keeping the local interfaces would force bridging at every boundary with Compose and Kotlin code.

This has to be done consistently in the same pass. ChatItemLambda, ComposeBlockLambda, ComposeLambda and LambdaDispatcher get the same retyping. On the Kotlin side, the casts become (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. Callers that construct ChatListSelectionLambda probably also need their argument types checked. SelectionSheet's parameter types need a look too, to confirm they now accept Function1. Behaviour should not change. A test should confirm that SelectionSheet still receives the same three callbacks, and that invoking the lambda still renders the sheet.